When the four-argument setButtonTypeAndInfo is called with aTitle true, the title-bar exit button is still invisible. It is set clickable and given the exit image, but nobody can see it. Screens that ask for the exit button should actually show it.

Right now, when aTitle is true, setButtonTypeAndInfo sets titleExitLayout to View.INVISIBLE, then marks it clickable and sets titleExitImage to DrawableIds8.titlebar_exit. That makes no sense. INVISIBLE keeps the space and hides the view, so the exit area is wired up but never seen. The doc comment even calls the choice "INVISIBLE or GONE", so the two options it offers both hide the button. The true branch is clearly meant to show it. The fix is to use View.VISIBLE in that branch and change the comment to say "VISIBLE or GONE". The false branch still makes it GONE.

I'm not touching the other parts. searchLayout stays INVISIBLE as the comment says, and the left/right handling and the aCenterTitle title logic stay as they are. I should check whether the three-argument overload or other callers rely on the exit layout staying hidden. A test should check that aTitle true makes titleExitLayout VISIBLE and clickable, and aTitle false makes it GONE.